Several tests build the same SNMP GetRequest for sysDescr.0 by hand, each with a hard-coded 0xA0 PDU tag and a long nested call. Every copy has to match the others, and a magic number hides what kind of message is being sent. Callers should get that request in one readable, named way, so the tests say what they mean and stay consistent.

Right now the console's setup and at least two tests in JTrapFrameTest each call message(0xA0, "public", …, binding("1.3.6.1.2.1.1.1.0", tlv(SMIHandler.ASN_NULL))) inline. The setup passes request ID 1 and the tests pass 7. Nothing depends on the ID: the setup only waits for the message table to be non-empty, and the tests check counts. So I can settle on one value, 7. The bare 0xA0 is the GetRequest PDU tag. SnmpMessage.ASN_SNMP_GETREQUEST names it, and I expect it equals 0xA0. I should check that, because if the value differed, the bytes on the wire would change.

I'm adding a small static helper next to trap() and message() in the console class. It returns the GetRequest that snmpget would send, and every call site uses it. I'm keeping message() itself general, since other tests probably still need other PDU types or error statuses. No test needs new assertions. The tests that already wait on message_table and the stop/start-listening test should pass unchanged, which shows the bytes are still accepted as before.